The ViewType enum in MediaSelectorAdapter exposes its item-type number as a public property that any screen can read directly. That number should be internal to the enum and reachable only through an explicit accessor. Every caller, including the release-detail screen, must keep compiling and behaving the same.

The release-detail activity decides whether to keep local image paths by checking whether the first adapter item's itemType equals ViewType.IMAGE_PHOTO.value. That only works while `value` is a public property. I'm making the constructor property private, so in Kotlin `.value` will no longer be visible from outside the enum. Every read of it breaks: this check, and in PublishDynamicActivity the BTN_ADD_PHOTO and BTN_ADD_VIDEO click checks and the IMAGE_PHOTO check.

I'm switching each caller to a getValue() call rather than keeping the property public. The enum's comment says the values are item-type keys that must stay distinct, so closing off direct field access fits that. The accessor probably needs to be defined in MediaSelectorAdapter; that still needs a look. The comparison logic itself stays the same, and so do the itemCount > 2 guard and the mOldVideoPath branch. A test should confirm that a first item of type IMAGE_PHOTO still fills mImageList, and that any other type falls through to the video path.